When the market cart screen opens, it only looks up the default customer so that a new cart can be started. Carts that were already saved never appear, so a clerk has to go elsewhere to find an unfinished sale. On opening, the screen should also ask the server for the first page of saved sale orders and list them under a "共N条记录" count. Each entry should show at least its document number and customer name. This should work whether or not a default customer is set.

Today MarketCatActivity, on opening, calls CustomerAction.GetDefaultCustomer and builds the list whose row 0 holds the establishCat button for starting a new cart. Our tests cover that row both with a default customer and without one. Nothing on the screen fetches saved orders, which is why carts that already exist are missing. The fix is for the activity to also request SalesOrderAction.GetSaleOrders when it opens. It should start at PageIndex 1, then put the record count and the returned table rows into the same listView below the new-cart row.

I want the order list to load on its own, independent of the default customer lookup. If it were chained after a successful GetDefaultCustomer, the listing would disappear exactly when no default customer is set, and that case is common. So the new test answers GetDefaultCustomer with State 0 and still expects the saved carts to appear. The answer carries a recordCount value and a table of rows with fields such as docno, customername, autamt, paymentname, delivername, details and detailcount. I plan to show docno and customername at minimum, and a "共1条记录" line built from recordCount. I expect the other fields to be displayed too, but that still needs a look at the row layout.

There is a side effect to handle. Once the activity always fires GetSaleOrders, the two existing market cart tests will hit that action without a fixture. An unanswered request could surface as a toast or an error state. That would interfere with their checks, especially the one asserting the "客户、结算方式、送货方式不能为空" toast. Both tests therefore need an empty answer registered up front: recordCount "0" and an empty table. That keeps them focused on the new-cart row, and it also exercises the empty-result path so the list still renders correctly when there are no saved carts.

The new test should pin down three things. The request is sent on opening without any user action. Its data contains "PageIndex":1. The rendered rows of listView include the count text, the document number XS0005 and the customer name. Asserting on the row text, rather than on adapter internals, leaves me free to choose how the list is organised.